The activation-result collector in the user-details screen still declares its emit methods with the identity library's Continuation1 type instead of Kotlin's standard kotlin.coroutines.Continuation. The other flow collectors now take the standard type. This one should match them, so it lines up with the coroutine contract and keeps compiling as Continuation1 is phased out.

ActivationEventCollector implements FlowEmitter. It has a typed emit that takes an ActivationEvents.ActionResult and caches data on UserDetailsViewModel when it sees an ActivationState. It also has an untyped bridging emit that casts its argument to ActionResult and delegates. Both signatures take Continuation1 from com.galdalor.android.identity. Other collectors, such as ScreenActionCollector, NavigationEventCollector and ItemCollector, are moving to kotlin.coroutines.Continuation. If this one keeps the library type, the overriding emit will probably stop matching the interface method once FlowEmitter uses the standard type. Whether FlowEmitter actually does that still needs a look.

So I swap the import and change both parameter types, on the typed method and on the bridge. Changing only the override would break the call it delegates to. The method bodies stay as they are. The continuation is only passed through, so behaviour does not change, and the bridge still throws on a non-ActionResult argument. A test should check two things: a call through the untyped emit with a plain Continuation reaches the typed path, and an ActivationState event still caches its data on the view model.